The comma-list converter escapes and unescapes its values through a project-local string helper instead of the standard Kotlin library. Other callers are moving off that helper, so this converter should use the standard string replacement too, with stored values reading and writing exactly as before.

Today `CommaListConverter` joins values through an anonymous function passed to the joiner. It first turns each backslash into the backslash-slash-backslash marker, then turns each comma into backslash-comma. When reading, it splits the text and undoes this in reverse order: escaped commas back to commas, then the marker back to a single backslash. Both directions call `StringReplacer.replace`. I want the same literal, ordered replacements through `kotlin.text.StringsKt.replace`. Calling that extension from Java means the `ignoreCase` argument has to be passed explicitly. I pass false, which is probably what the old helper did. None of these patterns contain letters, so case never matters anyway.

The order of the two replacements in each direction must stay exactly as it is, or values with both backslashes and commas stop round-tripping. The other call sites of `StringReplacer` (`replace`, `isBlank`, `startsWith`, `endsWith`) are being switched in the same way. Whether the helper can then be deleted still needs a check for any remaining references. A test should round-trip lists that include plain text, embedded commas, lone backslashes, a backslash right before a comma, and text that already contains the marker sequence.